When a continuation returns a task, its outcome should reach the continuation's own task exactly once. Today every success or cancellation may also trigger a second, completion-based delivery, which risks a duplicate or conflicting result. Each outcome needs one clear path.

In ContinuationRunnable, when the continuation hands back a non-null task, I attach this.task (the same object as direct) as a success, cancellation and completion listener, all on TaskExecutors.DIRECT_EXECUTOR. A completion listener fires for every terminal state, so on success or cancellation this.task is probably notified twice: once through the specific listener and once through onComplete. Failure seems to be covered only by the completion path. That overlap is the problem. I could keep only the completion listener and branch on the state inside it, but the code already splits success and cancellation into their own listeners, so the consistent fix is to swap the completion listener for a failure listener. Each state then has exactly one route.

ContinuationTaskImpl probably has to implement the failure-listener callback and set the exception on itself. Whatever its onComplete does now needs a look, and it can likely go. The null-return branch stays as it is and still fails the task with a NullPointerException. Tests should check that a returned task that succeeds, fails or is canceled sets the continuation task's state once, with the matching result, exception or cancellation.